In CuidManager, the parameter named `source` in `loadFromBaiduFile`, `defaultSource` and the public `getDeviceId` is probably flagged for hiding another `source` in scope, and it confuses readers. Rename it in all three methods without changing behaviour or the public signature's types.

Each of these three methods takes a `String source`. `defaultSource` ignores it and returns "0". The visible part of `loadFromBaiduFile` builds the path from external storage plus "baidu/.cuid". The visible part of `getDeviceId` first calls `loadFromFiles(this.context)` and then falls back to the "com.baidu.deviceid.v2" setting. None of the lines I can see read the parameter. The name most likely clashes with a field or another `source` in scope, which draws a shadowing warning and makes it unclear which value is meant.

A plain rename is the smallest fix. Renaming whatever `source` it clashes with would touch far more code. Java parameter names are not part of the method signature, so callers of the public `getDeviceId` need no changes. I still have to check the rest of each body for uses of the old name and rename them, so that none of them silently binds to the other `source`. After that, a compile and the existing device-id tests should show the behaviour is unchanged.